The generated-style binding classes, such as the radio value item binding, still call into the data-binding base class through short, opaque names: n0, r0, s0, v0, and a static e_2.u0 helper for view mapping. Those names are meaningless to anyone reading them. The bindings should use the standard ViewDataBinding names and contract, so they read like normal data-binding code and satisfy the base class's abstract methods.

Today RadioValueItemBinding maps its four views with androidx.databinding.e_2.u0 and calls s0 from the constructor. It overrides n0, r0 and s0. In effect, s0 sets dirtyFlags to 1 and calls v0, r0 reports whether dirtyFlags is nonzero, and n0 only clears the flags, since nothing is bound. These are plainly the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding. So I rename the overrides to those names and switch view mapping to ViewDataBinding.mapBindings(null, paramView, 4, null, viewIds). With the real base class, setVariable and onFieldChange are abstract too. This binding has no variables or observables, so both simply return false.

I'm not wrapping or aliasing the old names, because the aim is one vocabulary. The same rename has to land in every sibling binding at once: PropertyFeatureBinding, ExpenseItemBinding, OtherChargesItemBinding, PropertyBookingItemBinding and BookingRequestBinding3. That last one also turns S into notifyChange, and there may be more not yet checked. The Javadoc here still mentions s0 and r0 and should be updated. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.